The XDCAM presets in the preset manager are still built against the old XDCAM profile type and its name accessor. The media library has moved to a new XDCAM type and a renamed way of getting a display name, along with renames to streams, markers and container format accessors. The preset manager needs to follow that move so the project builds again. It should still offer the same eight XDCAM HD422 CBR presets (1080p25/30/24, 1080i50/60, 720p25/50/24) on the pipeline engine, with the same muxer options. Preset names should stay stable for users and for saved configurations.

Today the preset manager imports XdcamProfile. It builds a fixed list of eight presets by calling createXdcamPreset with XdcamProfile constants, EncoderEngine.PIPELINE and the shared muxer list. That list gains an MXF muxer option under some condition. createXdcamPreset names the Preset from profile.getName(). It then sets the engine and fixes the video encoder to CodecRegistry.mpeg2VideoCodec, which the user cannot edit. The doc comment says the GOP is closed, 12 frames long with 2 B-frames, and that consumers run last so they can override values.

The need comes from a wider API migration in the media library. Other files are moving at the same time: ChannelLayout2 renames getDescription to getName, the container code switches from Stream to Stream2 and from Attributes to ContainerFormat, and the XML converter switches from Marker2 to Marker. The XDCAM type now used is XdcamPreset, and its human-readable label comes from describe(). The constants keep the same names, XDCAM_HD422_1080p25_CBR and the rest. As far as this file is concerned, the migration is mechanical.

I could keep a small adapter that maps the new type back onto the old one, or leave createXdcamPreset taking the old type. That would only postpone the rename and leave this file on an API the rest of the codebase is leaving. So I change the import, the eight call sites and the parameter type of createXdcamPreset in place. I keep the parameter name `profile`, because the body reads fine with it and renaming it adds noise. I switch the name source to describe(). The engine, the codec, the editable flag and the muxer handling stay as they are.

The main edge case is the preset name. Preset names are probably matched against presets loaded through PresetXmlMapper or CustomConfigLoader. If describe() returns text that differs from what getName() used to return, saved or custom presets may stop matching built-in ones, or duplicates may appear. I still need to check what describe() yields for each of the eight constants. I also need to check whether any other place builds XDCAM presets from a name, or looks up a profile by name, and should move along with this. The varargs Consumer parameter and its override order stay the same.

A test should pin down that the XDCAM list still has eight presets in the same order. Each preset name should equal the describe() text of its constant, and that text should match the names users had before. Each preset should use EncoderEngine.PIPELINE, carry the given muxer options including MXF when present, and have mpeg2 as a non-editable video encoder. A round trip through the XML preset mapper would catch any name drift that affects stored configurations.